When the speed limit changes while the driver is above the limit plus offset, the alarm time frame should start again from the first reading under the new limit. Today the alarm may come on the old schedule, warning for a limit the driver has barely been under.

`setSpeedLimit` is meant to reset the controller's status. The next `fix` then reports `OVER_OFFSET_SPEED` again and should open a fresh time frame. My guess is that the alarm scheduled on the first over-offset fix is not cancelled when the limit changes. It then fires on the original deadline (about 9 s in my scenario), even though the state was reset at 5 s. The fix is to drop any pending alarm whenever a new limit is set, so the following over-offset fix schedules its own. The other option is to keep the old deadline running and only check the new limit when it fires. That ties the alarm to a limit that no longer applies, so I would rather restart cleanly.

The test uses a limit of 100, an offset of 10 and a 10 000 ms frame. A fix of 31 m/s is about 111 km/h. After 5 s, I drop the limit to 90 and send the same fix, which is still over the offset of the new limit. The test must show the status is still `OVER_OFFSET_SPEED` 10 s after the start, past the old deadline. It must then show `ALARM` by 14.5 s, after the restarted deadline of about 14 s.